When password data for a user is shown, nothing says when the password was last set or changed. The status, available actions, type and log are returned, but not the date. The password data should carry that date so clients can display it next to the status.

PasswordData is a plain bean. It carries the actions, the logs, whether the old password is required for a change, the status and a PasswordTypeDetailedVO type. There is no date on it. A client that wants to show when the current password took effect would have to dig through the logs, and probably can't tell which entry matters. I'm adding a DateTime date field with a getter and setter, using org.alnovel.utils.DateTime to match the other value objects that gain a date in this round, such as AcceptedAgreementVO and the reference DTOs. I'm not reusing java.util.Date here. DateTime is what the client-facing beans use for the date they gain in this round.

The bean only holds the value. The service that builds PasswordData still needs a look, because it must fill the date from the stored password. It should probably leave it null when the password has never been set, so callers have to handle null. A test should check that a password that has been set reports its date through getDate, and that one that was never set reports null.